ProgressHelper still calls the old general-purpose CommonUtils class for its string lookups. The rest of the download code is moving its shared helpers into the com.ralsalor.fileutils package as FileUtils. ProgressHelper needs to follow, so the old class can be retired without breaking the build. The progress dialog's text must not change.

Right now ProgressHelper imports com.ralsalor.utils.general.CommonUtils and calls CommonUtils.getStringResource in three places. The first fetches the message, which falls back to NativeBridge.get(8279) when it equals NativeBridge.get(8278). The second sets the dialog's message. The third sets the progress number format, and only on HONEYCOMB and later. DownloadManager and DownloadTask are switching their storage, checksum, copy, unzip and delete calls to FileUtils. If ProgressHelper keeps the old reference, it is the one thing holding CommonUtils in place.

I could keep CommonUtils as a thin forwarder to FileUtils. I'd rather not, because that leaves two names for the same helpers. Instead I swap the import and the three call sites and leave everything else alone: the fallback check, the Build.VERSION guard, max and the cancel listener. I still need to confirm that FileUtils.getStringResource takes the same (String, Context) arguments and resolves resources the same way; I'm assuming it does but haven't checked. As a test, the module should compile with CommonUtils gone, and showing the dialog should still give the same message, fallback text and number format as before.